The http/https Uri loader and its test are written against loader types with unclear short names (m_2, f_2, e_2, methods a and b) instead of Glide's model-loader API. They should use the library's real interfaces so the code reads clearly, compiles against Glide, and its factories register properly.

Today HttpUriLoader implements m_2<Uri, Data>, wraps a loader over f_2 models, and builds an f_2 from the uri string and g_2.a. Its test subclasses m_2<f_2, File> and overrides a and b with an e_2 options argument. These names are unclear, and the test imports e_2 from f2 while naming Options too. I want the loader on ModelLoader with handles and buildLoadData, using GlideUrl, Headers.DEFAULT and Options. Its Factory moves to ModelLoaderFactory with build(MultiModelLoaderFactory) and a teardown that does nothing. UriLoader and UrlModelLoader move to the same API at the same time.

The test's anonymous delegate then becomes a ModelLoader<GlideUrl, File> whose handles returns true and whose buildLoadData records model.toStringUrl() and returns null. It imports GlideUrl and ModelLoader and drops the e_2 import. It should still check that http and https uris reach the wrapped loader as their full string form, through toStringUrl.